The note screen now reacts to the view model's NoteEffect values instead of the old NoteEvent ones. The fragment's saved-note handling still expects to read where the note came from, and the screen still needs to offer the upgrade for a locked feature with separate "closed" and "answered" callbacks. Without these, the note screen cannot be wired to the new effects.

The fragment's onTransientEvents now matches on NoteEffect.SavedAndNew, UpdateText, NotFound, Close, Deleted and Saved. In the Saved branch it checks event.source against null before reading the route's extras. NoteEffect.Saved carries the originating bookmark as bookmark, so that read has nothing to resolve to. I could rename the property on NoteEffect.Saved itself, but other code probably reads bookmark, so that would need a look first. A read-only extension property, source, typed Bookmark2? and returning bookmark, is cheaper. It sits next to the existing note helpers such as ChecklistComponent.render. A null bookmark has to stay null so that the fragment's null check keeps skipping the extras path.

For the upgrade prompt, FeatureGuard.guardFeature takes onUpgrade and onCancelled. The call site thinks in terms of the prompt being dismissed and the paywall's Boolean answer. I add promptUpgrade as a thin forwarder that passes view, feature and force through unchanged and wires the callbacks by name, so they cannot be swapped. I need to import View, FeatureGuard, PremiumFeature and Bookmark2. A test should pin down that source mirrors bookmark, including null. It should also show that onResult receives the Boolean guardFeature hands to onUpgrade, and that onDismiss fires exactly when onCancelled does.